If the account table view is closed and I press OK or Apply on a Password Manager preference page, saving ends with an error after my settings are stored. Every preference page should save normally, and apply any view updates, whether or not the account views are open.

In PrefPage's OK handling, after storeValues() the code looks up the account table with findView on the active page, casts the result to AccountTableView and calls refresh() in a single chain. findView returns null when the view is not open, so refresh() throws a NullPointerException whenever the user has closed the table. That interrupts the OK handling, and Preferences.doPreferences() never runs. I split the lookup into a local and call refresh() only when the view is found. A closed table has nothing to show, so it has nothing to refresh, and the new values are already stored.

The same unchecked lookup appears in PreferencesPageSkeleton.performOk. It also appears in Preferences.doPreferences, where the tree view is expanded, so those places need the same guard. Other callers of findView probably need a look too. A test should hide the account views, open each preference page and press OK, then check that the page saves without error.